CMS pages currently drop every product module (ProductA, ProductB, ProductC) and product-group module when their modules are read, so shoppers never see product listings on home, hidden or custom pages. These modules should be parsed and shown like the other known module types.

Today, toModuleWrappers in CmsPageResponse maps each module's CmsModuleEnum to a data class and leaves out anything that maps to null. ProductA, ProductB, ProductC and ProductGroup are explicitly mapped to null. The doc comment says this lasts only until cms.CmsProductModule and cmsdata.CmsProductListGroup are part of the build. The page code now imports cms.CmsProductGroup and cms.CmsProductModule, so the placeholder can be replaced with real types.

I map ProductGroup to cms.CmsProductGroup and the three product variants to cms.CmsProductModule. I use fully qualified names so the file's imports stay as they are. The group class ends up as CmsProductGroup, not the CmsProductListGroup that the comment names. I also trim the comment so it only says that unknown types are left out. I still need to confirm that Gson can read the server's module data into both classes. A test should check that a page with product and group modules gives wrappers of these types, and that unknown types are still skipped.